The distribution edit screen does not show the destination address that a collection has already saved. When a distribution is loaded, every content item is cut down to a single value. Items with several values are collapsed, and the destination radius row has no address row under it. The user cannot see or change the point picked on the map. The edit model is also out of step with its interactor, which now exposes nullable properties instead of getter/setter pairs, and with renamed state and item fields. The wanted outcome: other items keep all their values, the radius row is followed by an address row filled with the saved address, and the model builds against the current interactor.

Today the mapper inside `getDistribContentItems` maps each content item to a copy with exactly one value. If `values` holds one entry, that entry is kept. If it is empty or holds several, a default `BaseContentValueResponse` takes its place. On top of that, whenever the filter's `isWorking` is 0, every item's value is swapped for the empty destination address. So the method damages items that legitimately carry several values. It also ties the address placeholder to a working flag instead of to whether an address exists, and it never reads the addresses the collection already has saved.

What I want is to leave ordinary items exactly as they come from the repository and only expand the destination address item. I'll use `flatMap`. Items that are not `isDestinationAddress` pass through untouched. A destination item is emitted as itself, the radius row, followed by a copy that acts as the address row. The copy gets `viewType` set to the `SELECT_DESCRIPTION` ordinal of `CollectionViewTypeEnum` and `use = true`. Its value comes from the collection's saved selection, read through `getSavedItems(orderFiltr?.selected)`. From that I take the first saved item that is a destination address and not a select view type, and from it the first value whose `listType` is the `DESTINATION_ADDRESS_RADIUS` ordinal. `getContentValues` then takes a nullable value and falls back to `getEmptyDestinationAddress()` only when nothing was found. Building the row from the saved selection, rather than patching values in place the way the old map did, keeps the repository output intact and puts the address where `onSelectAddress` already expects to rewrite it by `listType`.

Edge cases. With a null list item, which means a new one, `getSavedItems(null)` probably returns null, so the row gets the empty address and nothing crashes. A saved collection with no destination item, or with one whose values lack the radius `listType`, also lands on the empty address. Only the first matching saved item and value are used, so duplicates are silently ignored. The address row is a copy of the radius item and probably shares its identifiers. The list adapter and any save path that walks content items still need a look, so that two rows with the same id are not merged or sent twice.

The rest of the file follows the interactor, which now declares `mode` as a non-null `var` and `contentItems`, `currentListItem` and `currentContentItem` as nullable `var`s. It also declares `currentState`, `currentUserId`, `distribsSettingsEntity`, `parkingList` and `zonesList` as `val`s. I'll turn the getter/setter pairs into properties whose setters still go through `updateState(state.copy(...))`, and keep the debug log in the content item setter. The `parkingList` and `zonesList` properties have custom getters, so each access still builds a fresh observable, as the functions did. The repository's observables now emit `MutableList`, which still fits `Observable<List<...>>`.

Some state and model names also need following. The parking list in state is `parks`. The destination address object's street field is `address`. `onAddToMenu` sets `isAddedToMenu` on the current list item and `isAddedToMenuForNewFilter` in state, which the presenter already reads when building a new filter. The presenter's `saveListItem` rename and the other callers are handled in their own files.

A test should pin down four things. Non-destination items come out with all their values unchanged. A destination item is followed by exactly one address row with `SELECT_DESCRIPTION` view type and `use` set. That row carries the saved radius-type value when the selection has one. It carries the empty destination address when the selection is missing or the filter is null. A small check should also confirm that `onAddToMenu` updates both flags when a current list item exists and only the state flag when it does not.